When a form fails validation, the message built from the binding result should name the field that failed. Today, if a field has no label configured, the resulting text probably does not come out as the message pattern intends: the field's name is missing or left unresolved. Such a message tells the user nothing about what to fix. When no label exists, the message should still read naturally, using the field's own name, for example "roleName is required".

MessageUtils.getMessage builds user-facing text from a BindingResult. Judging by the data this case needs, it looks up the error code with a "validator." prefix in the op_message table, so "NotEmpty" becomes "validator.NotEmpty", and fills {0} with something describing the field. My guess is that the field-naming step relies on a label lookup, and that when no label exists the argument is dropped or left as a code. I still need to confirm that in MessageUtils before changing it. The least surprising fallback is the argument the rejecter already supplied, which is the field name itself. That keeps labelled fields unchanged and avoids having to register a label for every bean property.

The test needs to set this up end to end. It inserts a "validator.NotEmpty" row for "en" with the pattern "{0} is required". Then it publishes an EarlyLoadingRepositoryEvent with ReloadAll for messageInfoRepository, so the cached messages pick up the new row. It wraps a plain Role in a BeanPropertyBindingResult and rejects "roleName" with code "NotEmpty" and the argument "roleName". With the locale set to English, it expects exactly "roleName is required". The locale is set just before a try, and the finally resets LocaleContextHolder, as the neighbouring status test does, so other tests are not affected.